The four festival day timestamps ("1522116061000" through "1522375261000", 27–30 March 2018) are typed out as string literals in the shows screen and again in the two calendar fragments. Moving the event to new dates means hunting down and editing every copy, and any copy that gets missed makes the day lists disagree. The dates should be defined once and shared by all three screens.

In ShowsActivity the day switch picks a title and a millisecond timestamp string for day 0 to 3, and it uses day1's values as the default. CalendarDayListFragment builds its CalendarDayItem rows from the same four literals. CalendarDayItemListFragment builds its pager pages from them too. The comments in those fragments already say the order has to match across screens, which shows how fragile the duplication is. I'll put the four values as constants in a shared tools class, Statics, with ts_day1 to ts_day4. I'll keep them as Strings, because every consumer already takes Strings. Turning them into longs or a Date would mean touching ItemListFragment.createWithDay and CalendarDayItem for no real gain.

The switch structure, titles and analytics call in ShowsActivity stay as they are. Only the literals become constant references. The "27 march 2018" comments stay true for now, but they will go stale once the dates move. While I'm in the calendar fragment I'll rename the ambiguous str to titleRes and drop a pointless local in getView.

A test should check that the constants keep their current values, in order, exactly 86,400,000 ms apart. It should also check that each day index in all three screens maps to the same constant.